On the profile edit screen, when a user picks a province, then a district, then a subdistrict, the saved address should hold every name in both English and Thai, along with the matching ids and the postal code. It should also leave the user's stored email untouched. Today the names in the other language, and sometimes the chain itself, can come out wrong. The trigger is a list answer that arrives while a request in the other language is still pending. This matters because the address is stored and shown in both languages.

Today setUpProvinceSpinner and setUpAmphurSpinner decide what kind of list they are handling from the isLoadProvinceAnother and isLoadAmphurAnother flags. If the flag is set, the response is taken as the swapped-locale list, which only maps names or ids across languages. Otherwise it rebuilds the spinner. The flag says a request is outstanding, not which request this response answers. If a current-locale list arrives while a localeSwap request is still pending, it is treated as the other-language list. The Thai names come from the wrong list, the spinner is not rebuilt, and the flag is cleared too early. A user who picks quickly down the chain can hit this.

I want each list to carry the language it was asked in. Province, Amphur and District get a lang field, which CarManager sets, and the fragment compares result.lang with getString(R.string.localeSwap). The flags stay, but only mean that a swapped request is on its way. I still need to check that CarManager fills lang on every path, and that the district handler follows the same rule. The spinner listeners should accept a null view in onItemSelected, because a selection can be delivered without an item view, and a non-null parameter would then fail.

The test walks the chain the way a user does. Before each choice it waits until the label is in the list and all three "another" flags are clear. It picks Chiang Mai, Mueang Chiang Mai and Si Phum, then waits for zip code 50200 and the Thai name ศรีภูมิ, and saves. It checks that the server holds the English and Thai names, the ids 50, 5001 and 500101, and the postal code, and that the email is still ann@example.org both on the server and in User.email.